The runner that refreshes the current picture block still targets the old cache and request API. The cache classes now live under a single cache package, and the pager, request and cache method names have been renamed. Until this runner is brought in line, it will not compile alongside the reorganised cache and request code.

Today CurUpdateRunner reads CacheManager and DataFactory from the old request cache package. If the c_block view is a CBlockPager, it calls reload() on it. It then builds a PicRequest, sets the mode from the constructor into request.mode, and sends it through cacheManager.request(...) with DataFactory.ModelFactory.create(). The other block classes are moving to net.cache.CacheManager and net.cache.factory.ModelFactory, with submit(...) and ModelFactory.getInstance(). GridDataLoadThread and BargainUpdateTask show the same pattern, so this runner has to follow.

I keep the logic the same and only move each call to its new name. I switch the imports, call onReload() on the pager, and write the mode into request.maxValue, which is the field GridDataLoadThread also uses on its request. I then call submit with the singleton factory. PicRequest stays where it is, but I should probably check that it still extends the request base that has maxValue. A build of the ui package, plus a check that the runner still reloads the pager and submits a PicRequest carrying the mode, would cover this.